The subject picture detail screen no longer builds against the event bus, the like-animation library or our own utility classes. It still calls members with unclear one-letter names, a formatter that used to convert dp, and a behaviour-recording helper. Several other detail activities are being moved to the same current APIs, and this one needs to follow. I want it compiling again with unchanged behaviour. Event registration, subscribe/unsubscribe notifications, the coin widget margins, the comment count and time text, the share dialogs, the error dialog, event recording and the like burst should all work as before.

Right now this activity talks to its dependencies through names I can't read. EventBus.a().a(context) registers, EventBus.a().d(...) posts, EventBus.a().c(this) unregisters, and the subscriber methods carry @Subscribe(a = ThreadMode.MAIN). The like layout gets its provider from f_2.a(this) and fires with likeLayout.a(x, y). On top of that, CountFormatter is doing two jobs, dpToPx for the coin margins and format for the comment count, and TimeFormatter.format renders the create time. The sibling activities are moving to the readable greenrobot and slike APIs and to the renamed utilities. So this file stops compiling unless it moves with them.

The mapping is mechanical. Registering becomes EventBus.getDefault().register(context), and the ReadOnlyPair and EnabledFlag posts become post(...). Unregistering in onDestroy becomes unregister(this), and the annotation attribute becomes threadMode = ThreadMode.MAIN. For the like animation it's BitmapProviderFactory.getHDProvider(this) and likeLayout.launch(x, y). The x/y math that places the burst at the support icon stays untouched. The dp conversion moves to DeviceUtils.dp2px with the same 58 and 48 values. I'd rather have the conversion live with the device helpers than keep it on a count formatter. That matches what SubjectDetailActivity and WebBrandDetailActivity now do. The count and time calls become CountFormatter.formatCount and TimeFormatter.formatTime(…, 1), keeping the same arguments.

The behaviour recording changes owner too. The share dialogs, showShareDialog, showShareDialogWithSave and showShareDialogWithListener, now take dataManager instead of recordBehaviorHelper. The coin-button event "7-3-1" is saved through dataManager.saveRecord. I need to confirm that ShareHelper's signatures really take that type, and that dataManager is reachable from this activity, probably from BaseActivity.

The comment error dialog is where I need to be careful. ConfirmDialog no longer has init(title, message, ok, cancel). The four-argument call becomes show(null, message, "确定", "返回"), and the existing dialog.show() stays after it. I need to check whether that overload already displays the dialog. If it does, the second show() is redundant and I'd want to make sure it doesn't stack or flicker. Either way, the listener still attaches after the dialog is shown, as today.

There's also an asymmetry in the event bus calls. Registration passes context while unregistration passes this. In an activity these are probably the same object, but it's worth a glance at how BaseActivity sets context. If they differ, the subscription would never be released. The subscriber methods for EnabledFlag, String and TextHolder have to stay public and carry the corrected annotation. Otherwise register finds no subscriber methods and throws.

For verification, the first bar is that the module compiles alongside the other migrated activities. Beyond that, a test should pin down a few things. Opening the screen registers with the default bus and destroying it unregisters. Subscribing posts a ReadOnlyPair with false and the theme id, and unsubscribing posts true. The coin toggle posts an EnabledFlag that this screen receives on the main thread and uses to update rlCoin. The comment count text still increments after a successful comment. The error dialog appears exactly once with its two buttons. And the iv_get_coin tap records "7-3-1" before starting MyGoldCoinActivity.